The VALLAREN cleanup and area patching rely on bare literals. The check for the duplicated-creature list, and the read of that list, use the relative name "TheHorde_CRE". That name only finds the file saved when patching ends if the working directory happens to line up with it. The area rewrite also repeats the actor insertion offset and the per-actor size as raw numbers in several places. Both paths should refer to one well-defined location and one set of layout values, so cleanup and patching stay consistent.

Right now the override cleanup calls ioU.PathExists("TheHorde_CRE") and ioU.FileReadAllText("TheHorde_CRE"). The comment claims this resolves to the same file as TheHorde_CRE_LOC, but that only holds for one working directory. If the process starts elsewhere, the existence check fails quietly and the duplicated .cre files stay in the override folder. I'm switching both calls to a single duplicatedCreaturesFile value. That way the check and the read can never drift apart, and they point at the full location where the list is written. I still need to confirm this variable is set to the same path the save step writes to, probably TheHorde_CRE_LOC or something built from it.

In the area patch, the copied actors go in at 0x11c and the tail shifts by addMobs.size()*0x110. Those literals appear in the write cursor j and three times in the System.arraycopy call. I'm replacing them with actorsOffset and addedActorsLength so the insertion point and the shift come from one place. addedActorsLength has to equal addMobs.size() times the actor record size, and newArea must be sized with the same value, or the copy overruns the array. A test should patch an area with several added mobs and check two things: the original bytes from the actors offset onward appear unchanged after the inserted block, and the file length grows by exactly the added length. A second test should run the cleanup from a different working directory and confirm the listed .cre files are still deleted.